When a message's file size is recorded with decimals, such as "1.5", the uploader reads it as zero. Large files then never reach the multipart threshold and go through the single upload path. Fractional sizes need to be read correctly so that large files are chunked as intended.

Right now MessageHandler reads `message.messageContent?.size` with `toIntOrNull()`, falling back to 0. The size string carries up to two decimals, so any fractional value fails to parse and becomes 0. The `when (fileUnit)` check that sets `useMultipart` then compares 0 against the threshold and always picks the single upload path. The comment above the line even admits this. I'll parse with `toDoubleOrNull()` and fall back to `0.0`. Rounding or truncating to an Int would still put values near the threshold on the wrong side, so parsing as a double is better.

Once `fileSize` becomes a Double, every threshold comparison in the `when` branches has to compile and compare against Double. Any other use of `fileSize` further down probably needs a look too. Tests should cover "1.5" in each unit crossing or staying below the threshold, whole-number strings, a null or garbage size falling back to 0.0, and unit case-insensitivity through `lowercase(Locale.ROOT)`.